A tip that is meant to close when the user touches outside it stays open. Outside touches pass through to the screen beneath, which is correct, but the tip never learns they happened. It should keep passing those touches through and also be able to close on them.

In TipDialogFragment the dialog window has a transparent background and carries FLAG_NOT_TOUCH_MODAL, so touches outside the tip's bounds reach the window beneath instead of being blocked. With only that flag, the window gets no event at all for a touch outside its bounds. Any logic that should close the tip on an outside touch, probably a setCanceledOnTouchOutside-style behaviour or a check for MotionEvent.ACTION_OUTSIDE, therefore never runs. Adding FLAG_WATCH_OUTSIDE_TOUCH alongside the existing flag keeps the pass-through and also delivers an ACTION_OUTSIDE event to the tip window.

I want to keep FLAG_NOT_TOUCH_MODAL and not drop it to get the old modal cancel-on-outside behaviour. Dropping it would block the screen beneath, which the comment says the tip must not do. I'll OR both flags into one addFlags call and update the comment. The outside event carries only the location of the first down and is only a notification, so the tip does nothing with it unless it is set to close. I still need to check that code path, including whether it handles ACTION_OUTSIDE at all. A test should confirm two things: a tap outside a closable tip dismisses it, and the same tap still reaches the view beneath.